The four navigation buttons on the rewards screen (add deposit, payment status, withdraw, FAQ) have their behavior hidden inside anonymous lambdas. That makes the navigation hard to call or check on its own. Each action should be its own reachable handler, and the buttons should keep opening the same screens they open now.

Right now RewardsFragment wires addDeposit, paymentStatus, withdraw and faq with inline lambdas. Each one starts an Intent to GatewayActivity, PaymentStatusActivity, RewardCatActivity or FaqActivity. Nothing outside the lambdas can trigger or check those navigations. This matches a wider cleanup that also touches the back buttons in PaymentStatusActivity and GatewayActivity and the alert handlers in MembershipAdapter. In those places the click logic becomes named public methods taking a View, wired through method references. I follow the same form here: one public method per destination, each taking View so it fits as a method reference for OnClickListener. Each keeps the same Intent and the same `activity` context, so behavior should not change.

Making the methods public, not private, lets tests or other callers invoke them directly. The View argument is unused, so callers can probably pass null. A test should call each method and assert that the started Intent targets the expected activity class.